The offer list item class is hard to read because several local names and parameter names say something other than what they hold. A width is called `nw`. A user id read from the "user_id" preference is stored in a variable named `email`. Intents that open the offer list or the request-answer list are named after login and trip-detail screens. The last two parameters of `setStatus` are named as dates, but they are probably seat counts. I want these names to match what they hold, with no change in behaviour, so the next person does not misread the status and delete logic.

In this item view, `onMeasure` reads the width from `widthMeasureSpec` into `nw`. It sets the height to `(nw * 3)/6`, forces that height as an EXACTLY spec, calls super, and then calls `setMeasuredDimension`. Both `sendDataToDelete` and the other request handler build an Intent to `ShowMemberOfferListActivity` on success, but the variable is called `loginActivity`. The request-offer click listener builds an Intent to `RequestOfferAnswerListActivity` and calls it `tripDetailActivity`. `sendDataToDelete` reads `prefs.getString("user_id","")` into `email` and passes it to `cancel`. None of these names is wrong for the compiler, but each one misleads whoever reads it.

The name that matters most is in `setStatus(String status, String checkDateForEndTrip, String tripDate)`. For status "2" it hides delete, and then it shows `review_trip_btn` only when the two strings differ. With date names, the condition looks like "the trip has ended on another day." I believe the callers pass the total seat count and the current seat count, so the review button appears when the seats have changed. I still need to check the callers to confirm this before I write it into the Javadoc-style comment. I am renaming the parameters to `allSeats` and `nowSeat` and rewording the inline comment to match. `equals` is still called on the first of them, so a null there throws exactly as it did before. I am not changing that in this pass.

I thought about adding accessor methods or extracting a helper for the repeated "reopen offer list" intent. The duplication is real. But mixing a structural change into a rename makes the review harder and risks changing behaviour. I keep this to local and parameter renames only. The method signatures stay the same in arity and types, so callers do not need to change. Java callers bind by position, not by parameter name.

The same kind of cleanup belongs in the sibling list items, so the codebase reads the same way everywhere. Those are `setTripID(String s)` and `setTripID(String str)`, `setChatDetail(String url)` and `setUserName(String url)`, `btn_cus_1` for the show-trip-detail button, `bannerImageUrl` for what loads into `userImage`, and `lineSpace` used as a text size in the request-answer dialog. In the request-answer item, `newHeight` actually holds a MeasureSpec and not a height, so I am renaming it `newHeightSpec`. There I also need to make sure the comments nearby still describe the values correctly.

For edge cases, I only need to make sure no rename shadows a field or changes which variable is referenced. In `setTripID`, the new parameter has the same name as the field, so the assignment has to stay `this.tripID = tripID` or it becomes a silent self-assignment. The `onMeasure` arithmetic must stay `width * 3 / 6` here, with integer truncation. The deletion call must still send the value from "user_id", with an empty-string default.

Tests should pin down that behaviour is unchanged. A measured width gives a height of `(width * 3)/6`, with EXACTLY passed to children. `setStatus("2", a, b)` hides delete, and it shows review only when `a` and `b` differ. Status "1" keeps delete visible and hides review. A null status still throws. The delete call receives the stored user id. On success, both request handlers start `ShowMemberOfferListActivity`, and the request-offer click starts `RequestOfferAnswerListActivity` with the "tripID" extra.